The hub's dialog tests don't check the one place where a dialog shows the user that work is in progress. When someone takes a photo for a new post, a loading indicator should appear while the picture is being prepared and go away once it is ready. When they send the post, an uploading indicator should stay up until the post is done, and they should land back on the timeline. This should be pinned by a test. The test file also holds older checks that belong with their own screens, and those should be dropped so the file covers only the hub's dialogs.

The test class now mixes several unrelated things. There is a profile-editor wheel check for city and sex, a group-leaving confirmation that seeds the server Store directly, a "my events" filter choice, and an image-picker test. The picker test goes through GroupTopicEditFragment, a fake crop intent and the picker's delete option. Most of these follow a screen's own flow more than they exercise a dialog. The group and profile checks probably sit better with the groups and people tests, and I'll confirm those areas still cover them before I delete anything. What the class lacks is coverage of progress dialogs. The photo-then-post flow is where a spinner that is left up, or never shown, would be visible to a user.

I'll drop those four tests and add one that walks the posting flow. It taps R.id.nav_post, then R.id.picker, and picks the first item in the chooser dialog. The old test answered the camera with an empty Intent and then a crop result carrying a bitmap. Here the camera intent is expected to carry MediaStore.EXTRA_OUTPUT, so I read that Uri and write a real small PNG to its path. I create the parent directories first, and I mount external storage through ShadowEnvironment before starting. Then I return RESULT_OK. If the file isn't there, the app would probably have nothing to decode. The test would then be checking an error path rather than the preview.

For the dialogs I want a way to find a ProgressDialog by the message the user sees, not by the order dialogs were shown. I'll scan ShadowDialog.getShownDialogs() and compare each ProgressDialog's shadow message with hub.getString(id). I keep the last match, so a dialog from an earlier step with the same text can't hide a newer one. Using the string resource keeps the test independent of the locale text.

The timing matters. After the camera result I wait until a dialog with R.string.loading exists and is no longer showing. That proves it appeared and was dismissed, without trying to catch the short moment it is up. Next I type a body into R.id.body and tap R.id.send. Right after the tap, a dialog with R.string.uploading must exist. Then I wait until the top fragment is TimelineFragment and assert the uploading dialog is not showing. That catches both a dialog that never appeared and one left over the timeline after navigation.

Edge cases are mostly in the lookup. getMessage() could be null on an unrelated ProgressDialog, but only dialogs this flow creates should be in the list, so I'll accept that. waitFor keeps the asynchronous upload from making the test flaky. I'm assuming R.string.loading and R.string.uploading are what the fragments pass to their progress dialogs. If not, the test will say so clearly rather than pass by accident.

The imports need tidying. I need Dialog, ProgressDialog, Uri, MediaStore, EditText, File, FileOutputStream, assertFalse and TimelineFragment. Several go away: click, findText, server, assertNull, ImageView, the group fragments, Group, Map and Store. VenueMapActivity moves into sorted order. A one-line class comment will state the file's scope, namely that each dialog choice reaches the screen that asked for it.